The BMI month chart fragment attaches its data observer to a new LiveData on every fetch and ties it to the hosting activity. Old observers pile up and keep firing after the fragment's view is gone. Only the latest request should drive the chart, and delivery should stop when the fragment's view is destroyed.

Right now each call to the fetch path asks BmiApiHelper.getBmiMonthGraphDataWithAverages for a fresh LiveData and observes it with requireActivity() as the owner. That has two effects. First, every earlier LiveData keeps bmiMonthDataObserver registered, so a slow older response can still arrive and overwrite the chart with data for a range the user has moved away from. Second, because the owner is the activity, those observers outlive the fragment's view. When the user navigates away and comes back, they can fire into a torn-down view, and they hold the fragment alive longer than they should.

My fix is to keep a reference to the current LiveData in a field. Before observing a new one, I call removeObserver on the previous one. Then I observe the new LiveData with getViewLifecycleOwner(), so it is cleaned up automatically when the view is destroyed. The null check covers the first call.

I'm not switching to a single LiveData in a ViewModel, because the helper hands back a new object per request. Reshaping that API is a bigger change.

A test should change the range twice quickly and check that only the second response updates bmiMonthChart. It should also check that nothing is delivered after onDestroyView.